The home tab does not work. Its routes and services are never registered with the router when the app starts, so the home screen and anything it exposes through the router cannot be found. The home component should be registered at start-up along with the other modules, so the home tab loads the posters from the server in their sections.

STY_ARouterUtil's init method hands a fixed set of generated route tables to RouteTables.load before it calls ARouter.init. The set covers arouterapi, STY_CommonBase, thirdPartyPlatform and userinitialization, each as a Root and Providers pair. Tables are registered explicitly rather than found by scanning. So any module missing from that list is unknown to the router. The home component is missing, and that is probably why its fragment and providers cannot be resolved.

The fix that matches the existing pattern is to import ARouter$$Root$$STY_HomeComponent and ARouter$$Providers$$STY_HomeComponent and add both to the same load call. Loading them in a separate call would break that pattern. They have to go in as a pair, like the others: if only the Root table is added, the routes resolve but the providers do not. I still need to check that the home component module actually produces these generated classes under that module name, and that no other module is missing from the list as well. A Robolectric test should load the site settings first, then host STY_HomeMultiTypeFragment. It should pin down that the server's type-7 and type-3 sections arrive in order, carry the expected titles and item view types, and that both rows bind.